The hint-setup code in ProjectManager's `setupHints` is hard to read. It loads two string resources it never uses. It also has misspelled local names such as `imageClibratornameValue` and the cryptic `imageCalibrat`. Please clean this up so the method only does what it needs to, with clear names. The hints users see must not change at all.

In `setupHints`, two strings are fetched from resources and never used. One is `icon`, read from `R.string.fa_folder_open`, and the other is `nameiconval`, read from `R.string.project_name_hint`. Later use of these two variables is probably absent, but I should search the rest of the method to be sure before I delete them. The calibrator pieces also read badly. `imageCalibrat` holds the value string, and `imageClibratornameValue` is the misspelled, lower-case name for the combined text passed to `imageCalibrator.setHint`.

I will delete the two unused reads. I will rename `imageCalibrat` to `calibratorValue`, and the combined string to `imageCalibratorNameValue`, updating the `setHint` call to match. I am keeping the same resource lookups and the same concatenation order, so the hint text comes out identical. The `BuildConfig.DROP == 3` branch that hides the calibrator stays as it is. Since these are locals, nothing outside the method is affected. I should still check that neither resource I stop reading becomes unused overall, though dropping a resource file is not part of this work. A test would only need to check that the hint string on `imageCalibrator` is unchanged.